On the registration screen, the qualification and course lists sometimes show repeated entries, for example when the course list is fetched again before a previous fetch has finished. The lists can also be changed in the background while the on-screen list is still showing them. Each fetch should show exactly the rows the server returned for that request, with no duplicates and no dependence on the caller clearing the list first. The visible list should only change on the main thread, after a fetch succeeds. This matters because users pick their qualification and course from these lists.

Right now both fetch tasks write straight into activity fields from doInBackground. The qualification task clears and reassigns `list` there, then adds each parsed row to it. GetCourse never resets `list2` at all. It only appends, and its own comment says the caller must clear `list2` before every execute or the rows repeat. The click handler does clear and reassign `list2` before `new GetCourse().execute()`, but that only covers the start of a run. If two GetCourse tasks overlap, both append to whatever `list2` points at, and the user sees duplicates. Worse, the list that the current adapter is bound to gets mutated on a background thread while the RecyclerView may be laying it out. That is probably why the lists sometimes look inconsistent.

The cause is shared mutable state touched off the main thread. I'll give each task its own `rows` list as a field and have doInBackground fill only that. In onPostExecute, inside the `s.contains("Success")` branch, I'll assign `list = rows` or `list2 = rows` and then build the new adapter. The swap then happens on the main thread, and a finished task never shares a list with another one. I could add a clear inside GetCourse to mirror the qualification task, but that still mutates the adapter's backing list in the background and does nothing for overlapping runs. Synchronizing the fields would be heavier and would still leave the adapter exposed. A per-task list is the smallest change that removes both problems.

Edge cases: when two runs overlap, whichever finishes last wins, and its list has only its own rows, so nothing repeats. When a run does not succeed, the swap is skipped and the previous list and adapter stay as they were. The caller's clear of `list2` can stay, but it is no longer what keeps rows unique, so its comment should say the task hands over its own rows. The comments in GetCourse and the qualification task's onPostExecute also need updating. Other code that reads `list` or `list2`, such as the adapters or selection handlers, probably just sees the new reference after the swap. That still needs a look.

A test should run the course fetch twice in quick succession against a known response and check that `list2` holds exactly the server's rows once. It should also check that a failed fetch leaves the earlier list and adapter unchanged. The same checks apply to the qualification list.